The TextWatcher callbacks on the caption text field in UploadCaptionComponent use meaningless parameter names, charSequence, i, i1 and i2. These hide what each argument means and differ from the names Android documents. They should match the documented TextWatcher names so the code reads clearly and consistently.

The anonymous TextWatcher on editTextTextMultiLine overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2, and both bodies are empty. The names say nothing about what each integer holds. That matters because the two callbacks use the name count for different slots. In beforeTextChanged the third argument is the length being replaced and the fourth is the length of the new text. In onTextChanged the third is the old length and the fourth is the new length. Anyone who later fills in these bodies could easily mix them up. I'm renaming them to the framework names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'm putting the same naming on the report screen's watcher so the project uses one convention.

Kotlin takes override parameter names from the overriding signature, so renaming cannot change behaviour. Kotlin may warn that the names differ from the supertype's, and matching them removes that warning. Both bodies are empty, so no reference inside them needs updating. I'm leaving the afterTextChanged logic here untouched. Since behaviour cannot change, there is nothing new to test beyond checking that the project still compiles.